The phone-login API interface is hard to read and maintain. Its imports, return type and annotations use cryptic short names such as ab, d.c.e, @o(a = ...) and @d.c.d_2, so nobody can tell at a glance that these are form-encoded POST calls returning a reactive stream. I want the interface written against the standard, readable RxJava and Retrofit names. It should still hit the same five oauth endpoints, post the map's entries as form fields, and hand callers the same kind of stream. That way it reads like the rest of the networking code being cleaned up.

Today the interface declares five calls: loginByPhone, auth, authPhone, regPhone and alterPassword. Each carries a bare @d.c.e marker and an @o(a = "oauth/...do") path. Each returns ab<PhoneInfoResp> and takes a Map<String, String> tagged @d.c.d_2. The doc comment says every endpoint posts the map's entries as form fields, with the keys as field names. So these names probably mean Retrofit's form-encoded marker, its POST annotation and its field-map parameter, with ab as the RxJava Observable. The names themselves give no hint of that, which is the whole problem.

I'll import io.reactivex.Observable and retrofit2.http.FormUrlEncoded, POST and FieldMap, and use them directly. I'll pass the path as the plain annotation value rather than a named attribute. I'm deliberately not switching to a request body or per-field parameters. The comment promises a form post built from the map, and @FieldMap keeps the callers, which already build these maps, untouched. I'm also keeping Observable rather than moving to Single, because callers subscribe to this type. The five path strings, method names and PhoneInfoResp type must stay character-for-character the same.

The same renaming runs through YingyuApi, the interceptors and the activities that use Disposable, Consumer and Function. Those files have to switch together so the types still line up across call sites. Anything else still importing the short names needs a look. A test should pin that each method issues a POST with a form-urlencoded body to its exact relative path, with each map entry present as a field.